The layout-emitting code in the content classes, PaddedColumnContent among them, applies node properties through an unclear helper, r0.b_2.v. The calls set the measure policy, the composition locals and the modifier on each emitted node. With that name, nobody can tell what a call does without chasing it. Readers should see plainly that each call sets a node property through the composer. The behaviour must stay exactly the same, including the conditional revision write.

Today each emitted box or column node in PaddedColumnContent gets its properties through r0.b_2.v(value, composer, setter). The value is the measure policy, the locals map or the modifier. The setter is b2.h_2.e, b2.h_2.d or b2.h_2.c. Two nodes go through this here: the outer box with managerMeasure, locals and columnModifier, and the padded column with columnMeasure, locals2 and paddedModifier2. The revision is handled differently. It is written through a3.a_2.w only when composer.inserting is true or the remembered value differs from currentRevision, or from currentRevision2 for the padded column. I leave that check and that call alone. This work is about naming, not control flow.

I plan to route every set call through Updater.set, with the import from compose.node, and keep the argument order and the setter values the same. The same r0.b_2.v pattern shows up in UploadPlaceholderContent, ScreenContentLambda, ScreenLambda and probably in other files too. So the replacement should go through the whole codebase, not just this file. Otherwise the two names would live side by side. One catch: I need to confirm that Updater.set has exactly the semantics of r0.b_2.v. That means an unconditional write through the given setter, not one that skips the write when the value is equal. If it skips, the behaviour changes. I also leave a3.a_2.w unrenamed for now so the scope stays small. A test should show that the node ends up with the same measure policy, locals and modifier, on the first insertion and again on recomposition, and that the revision write still fires only under the same condition.